The SSL renewal endpoint reports "SSL Renewed" and restarts the service without waiting for the keystore export to finish, and it never notices when the export fails. It should respond only once keystore.p12 is written, and return a conflict saying the export failed otherwise.

Today SSLController reads certbot's output but never waits for that process to exit. It then builds the openssl pkcs12 command, with the password embedded through pass: arguments, and hands it to runtime.exec. That call returns at once, so osController.restartService() can run before keystore.p12 exists, and a non-zero exit from openssl is simply lost. The test works around this by polling the keystore with await.

I will close the certbot streams and call waitFor on that process. I will run openssl through a ProcessBuilder with inheritIO, passing the password in its environment as KEYSTORE_PASSWORD so openssl reads it from there instead of from its arguments. If the exit code is non-zero, I throw a ValidationException with "keystore export failed" and CONFLICT, which skips the restart. The format string has a double space after -CAfile, so I split the command on " +" and not on a single space. The catch block also has to accept InterruptedException.

The test should first delete the target/jar folder so openssl cannot write there, and expect 409 with that exact message. It then recreates the folder and expects "SSL Renewed". Finally it loads the keystore directly, without polling, asserts that the tomcat key entry exists, and still waits for the restart log line.